The feed-id factory in the power-device package and its sibling factories implement an interface with an unclear name, a.a.a_2, and carry a duplicate b() method. They should plug into the standard Dagger and javax.inject types so the wiring is readable and consistent across modules.

Right now ProvideFeedIdFactory implements a.a.a_2, and its static create returns a.a.a_2<Long>. Besides get(), which returns the module's feed id and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when it is null, it overrides b(), which only forwards to get(). The components that consume these factories hold their providers as b.a.a_2 fields, a second unclear type. So every factory and anonymous provider repeats the same b() bridge. I want ProvideFeedIdFactory to implement dagger.internal.Factory and create to return Factory<Long>. Factory probably already extends javax.inject.Provider, so get() alone is enough and b() can go.

The get() body, including the null check and its message, stays as it is. Only the type and the bridge method change. This cannot be done in one file. The voice ProvideFeedIdFactory, SceneSwitchIdFactory, ProvideUuidFactory and ProvideViewFactory need the same change, and the components' fields move to Provider<T> with their anonymous providers becoming Factory. Any other users of a.a.a_2 or b.a.a_2 still need a look. A test should check three things: create(module) returns a working provider, get() returns the module's feed id, and a null feed id still throws NullPointerException with that message.